Analytics calls from the SDK's dialogs and pages go through several entry points: a nested SdkFacade.Analytics.trackEvent, SdkFacade.Analytics.logEvent, and SdkFacade.logEvent. The rate-us bottom sheet still uses the nested form. All event reporting, including this sheet's positive, negative, close and exit events, should go through one top-level SdkFacade.trackEvent call. That keeps the facade surface consistent and event tracking in one place.

The rate-us bottom sheet reports four events with the same "mode" / "CUSTOM_RATING_DIALOG" parameter pair: rateus_positive_clicked, rateus_negative_clicked, and rateus_dismissed_clicked from both the close and exit buttons. Each goes through SdkFacade.Analytics.trackEvent. The other callers are moving to a single SdkFacade.trackEvent with the signature (eventName, paramName, paramValue). That matches the trackEvent declared on the AnalyticsTracker interface that SdkFacade implements. So this sheet has to follow, or it keeps depending on the nested Analytics object.

The fix is mechanical. I only retarget the receiver and keep the named arguments, so event names, parameter values and their placement relative to dismiss(), requireActivity().finish() and the router start stay exactly as they are. I could make every site route through a helper in the base fragment, but that would add indirection for a one-line call, so I won't. The positive path already calls AnalyticsTracker.requestInAppReview, and I still need to check which AnalyticsTracker this file imports, since the name is now used in two packages. The other fragments, view models and ExitDialogAction get the same treatment. A test should confirm each button still emits its event name with the "mode" / "CUSTOM_RATING_DIALOG" pair.